The sign-in test that runs from the splash screen checks a flow that does not match what happens on a device. The splash finishes itself after it sends the user to sign in. By the time sign-in succeeds, the screen that asked for it is gone. The test still expects sign-in to land directly on ToBMainActivity and then starts a separate, fresh splash. The test should follow the real sequence: the splash is torn down, sign-in reopens the app from its launcher, and that start reaches the main screen.

Right now signInFromStartReachesMainScreen builds the splash with setup().get() and keeps only the Activity. It reads the login intent from it and never moves the splash past the resumed state, even though the splash has already called finish. Because of that, the test runs sign-in while the splash is still alive, which a real device would not do. The LoginActivity seems to decide where to go next partly on whether its caller is still around. With the splash missing, the next start should be the SPLASH class, not ToBMainActivity. So the current assertion captures a state that never occurs in practice. The test then starts a second, unrelated splash from a brand-new intent instead of following the intent that login actually produced.

I will keep the ActivityController for the splash. I will assert that it isFinishing, then drive it through pause, stop and destroy before building LoginActivity. That removes the splash before login runs, which is the whole point of the change. After signIn, the next started intent should name SPLASH. The final splash is then built from that same intent, so the chain is continuous: splash → login → splash → ToBMainActivity. I am not taking the other route of simply skipping the destroy and keeping the old ToBMainActivity expectation, because that would lock in the unrealistic path. Using a controller means adding the ActivityController import.

The other checks stay as they are: login is finishing, CurrentUser.UserName and Token are filled in, and the base address matches server.baseUrl(). They pin down that the stored user is valid. The last splash should then reach ToBMainActivity directly without asking for sign-in again. The comments should state the device-like teardown and the reopen-from-launcher behaviour.